When the sign-up wizard activity is recreated from saved state, for example after a configuration change or process restore, it stacks a second first step on top of the fragments the system already restored. The restored wizard should show exactly one first step and carry on from where the user was.

In onCreate the activity reads registerType, email and thirdPartyUserId from the intent, calls signupViewModel.requestSignUpData, and then always adds the first fragment: addEmailSignUpFragment for RegisterType.EMAIL, otherwise the other branch. On recreation the FragmentManager has already restored the fragment in binding.container, so this unconditional add duplicates the first step. I'll keep the requestSignUpData call where it is so the view model still receives its data, and return early when supportFragmentManager.findFragmentById(binding.container.id) finds something. That is simpler than checking savedInstanceState, and it keys off what actually matters: whether the container already holds a step. While I'm here I'll make the cast of the registerType extra a safe cast, so a missing or mismatched extra yields null instead of throwing.

A test should launch the wizard through the email button, save its state, and rebuild the activity from that Bundle with the same intent. It should then assert that only one EmailSignUpFragment exists.